Settings labels (style 137) should carry the same final style flag as the option rows beneath them (style 141), which use 1 in that position. The "清除记录" (clear records) list title also uses 137, so its look would change too. Settings labels should change while the clear-records list keeps its intended look.

In the style table, entry 137 is the bold small settings label. Its final column is 0, while the option entry 141 has 1. The column's exact meaning is unclear from the table alone. I want to set 137's last value to 1. The problem is that the clear-records screen builds its CheckList with styles[137] as the list style, so any edit to the label style would spill into that unrelated screen.

Rather than leave 137 alone or add a special case, I'll point the CheckList at styles[200]. I still need to confirm that index 200 exists and is built with the attributes that list expects. The other choice, a one-off style built inline, would break the pattern of table-driven styles. The check items keep styles[141].

A test should open settings and the clear-records screen, check each uses its own style, and press keys right after the screen switch. Those presses must reach the new screen, so the harness should wait until the named screen is shown and laid out before sending a key.